Deleting formulas by pseudo code also wipes the TFPNEWFORHIST history of every TFPNEWFORM row sharing that PSEUDOCODFORM, including rows whose SAL flag is not "N". Only the history of formulas with SAL "N" should be removed, so that the other formulas keep their history.

Right now the history delete runs before the TFPNEWFORM delete. It picks CODFORM values with a subquery filtered only on PSEUDOCODFORM = :CODFORM. That means any formula under the same pseudo code loses its history, whatever its SAL value. I am narrowing the subquery to add SAL = :SAL. SAL is stored in encoded form, so I bind the parameter as Base64Impl.encode(FolhaEncrypter.encrypt("N")) rather than a plain "N". I do it this way because comparing the stored column directly only works if FolhaEncrypter gives the same output for the same input each time. That is probably true, since other code likely writes SAL the same way, but I want to confirm it.

The next statement after resetSqlBuf probably deletes the TFPNEWFORM rows themselves. I still need to check whether it applies the same SAL filter. Otherwise parent rows could be removed while their history stays behind, or the reverse.

A test should create two formulas under one pseudo code, one with SAL "N" and one with another value, each with history rows. After the delete, only the "N" formula's history should be gone.